The deprecated inflate and bind overloads in the generated binding classes, such as ActivityProductSearchBinding, call ViewDataBinding helpers through the unclear short names m and g. This makes the code hard to read and hard to match against the base class API. The binding classes should call the helpers by their descriptive names, inflateInternal and bind. Behaviour, arguments and layout resources stay the same.

Today each binding class has two deprecated static inflate overloads and a deprecated bind overload. The inflate overloads go through ViewDataBinding.m, passing the inflater, the layout resource, the root, the attach flag and the component. The two-argument form passes null and false for root and attach. The bind overload goes through ViewDataBinding.g with the component, the view and the layout id, and in ActivityProductSearchBinding the result is cast to the binding type. The names m and g say nothing about what these calls do. I will point every call at inflateInternal and bind. The argument lists, generic type witnesses, casts and layout ids all stay exactly as they are, so behaviour should not change.

This is not just one file. The same pattern appears in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and other bindings, so I will change them all together. One thing needs a check. A subclass calling an unqualified bind(component, view, id) with three arguments must resolve to the base helper and not to its own two-argument static bind. The arity differs, so it probably resolves correctly. A compile of every binding class, plus a test that inflating and binding still returns a binding for the right layout, would confirm it.